The profile-tab test support has become a grab bag. It reads label text through its own helper, and the purchase test keeps a second private copy of the same helper. It also creates other accounts and sends their friend requests, which is messaging work, not profile work. Tests that need a second user register one by hand from a fresh phone number and then pass around a bare bearer token. I want one shared way to read a view's text and one shared place for other users and friend requests. Profile tests should read as plainly as the message tests do.

Right now PersonInfoSupport has a text(View root, int id) helper that casts root.findViewById(id) to TextView and returns its string. NxPersonInfoPurchaseTest has its own private text(Activity, int) that does the same thing against an Activity. PersonInfoSupport also has otherUser(phone), which signs up with "secret2" and returns "Bearer " plus the token. Alongside it is sendFriendRequest(token, login), which builds a PushMessageBody with title "2" and target ACCOUNT and then calls addFriend. In NxPersonInfoFragmentTest, every extra user is made with TestApp.newPhone() and otherUser, and the test carries only strings around.

The root problem is duplication plus misplaced responsibility. There are two text helpers with different root types, and account/friend plumbing lives in a class whose job is opening Home on the profile tab. I plan to use a single text(View) on TestApp. Callers will do the findViewById themselves, so it works the same for a page, an activity's views and a decor view. This is better than adding overloads for View and Activity, which the code hints at: one signature removes the ambiguity, and the call site shows exactly which view is read. For other users I will rely on MessageSupport, probably already home to message test helpers. Its user("Bob") returns an Account carrying at least a login. friendRequest(account, login) does what sendFriendRequest did. This keeps the named-user style consistent with message tests. It also keeps the token and the login together, instead of juggling a phone and a token separately.

Concretely, in NxPersonInfoFragmentTest the first and second tokens become the accounts bob and cat. Both friend requests go through MessageSupport. Each assertion reads text(page.findViewById(...)), and the scan and phone-lookup tests take MessageSupport.user("Bob").login as the friend. The import of PersonInfoSupport.text switches to TestApp.text. NxChangeInfoActivityTest makes the same import swap. Its decor-view read becomes edit.findViewById(R.id.sex), which finds the same view through the activity. NxPersonInfoPurchaseTest drops its private helper and its TextView import. In PersonInfoSupport, text, otherUser and sendFriendRequest go away, along with the now-unused imports of TextView, PushMessageBody and IOException. Its settle in startOnProfileTab calls TestApp.text, and its class comment stops claiming it handles accounts and friend requests. MessageSupport and TestApp.text need to exist with these shapes; I still need to check that TestApp.text does the TextView cast and toString the old helpers did.

One edge case: the scan and phone tests use user("Bob") with no other Bob in the same test. Whether a repeated name in one test gives distinct accounts needs a look in MessageSupport. The profile test uses two different names, so it is fine either way. The friend request must still produce exactly one unread message, because the badge assertion expects "1" after the first request.

No behaviour under test changes, so the existing tests are the check. The badge must still show "1", then reload after the second request. The profile labels must still match, and the purchase prices must still settle to "￥298". If any helper differs subtly, such as the token format or the request body, these assertions will catch it.